The VR list presenter has inconsistent names. The fragment builds a presenter class with an "Impl" suffix, and the contract uses generic View and Presenter names. The names should follow the project's naming so the VR list screen reads clearly and compiles against one presenter type.

VrListFragment imports VrListPresenterImpl and constructs it in onViewCreated, passing itself as the view. The presenter class itself is declared as VrListPresenter, extends BasePresenter, and implements VrListContract.Presenter, with its view typed as VrListContract.View. The fragment and the presenter disagree on the class name. The contract's nested names are also vague, so they are being renamed to VrListPresenter and VrListView. I'm keeping the presenter class name VrListPresenter rather than renaming it to the Impl form. That means the fragment's import and constructor call change to match.

The timing stays the same: the presenter is still created in onViewCreated, so onRefresh and onLoadmore still rely on the view existing first. Other changes are needed as well. VrListContract must rename its nested interfaces, and the fragment's implements clause and its presenter field type probably need updating to the new names. I still need to search for other uses of the old nested names. A build that compiles, plus a quick check that the list still loads and pages, is the main thing to confirm.